The comment rows in the feed adapter set their text spans with a bare numeric flag, 17, and a code comment has to explain that the number means inclusive-exclusive. Anyone reading or changing the span logic has to decode a magic number, and the comment can drift away from the code. The spans should use the named Android constant for that span behaviour so the intent is clear from the code itself. Nothing about how comments render, what is clickable, or what is coloured should change.

When a comment row is built, the adapter makes a SpannableStringBuilder and attaches spans to it. A top-level comment gets a UserSpan over the owner's nickname and a CommentNameClickListener over the rest of the text. A reply gets a UserSpan over the replier's nickname, a second UserSpan that starts at the end of prefix and ends at the end of parentName, and a ReplyNameClickListener over the text after that. Every one of these setSpan calls passes the literal 17 as its flags argument. A comment above the top-level branch notes that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

Nothing is broken in how the rows behave. The issue is that the meaning of the flag sits only in that comment and not in the code. A reader of the reply branch has no local hint at all, and someone copying a call could easily mistype the number or pick a flag with different edge behaviour without noticing.

I'll import android.text.Spanned and put Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all five setSpan calls. Once the constant names itself, the sentence in the comment that explains 17 is redundant, so I'll drop it. I'll keep the worked "Ann：hi" example with its ranges, because it still documents the offsets. I could add a local constant or a helper that wraps setSpan, but the framework constant already says exactly what is meant, and a helper would hide the span ranges that the comments walk through. Keeping one constant per call is the smallest change that reads clearly.

The value passed to setSpan stays the same, so span extents, colors and click targets stay the same, including the edge where a zero-length nickname gives an empty user span. Other places in the project may also pass numeric span flags; they probably deserve the same treatment, but I'd check them separately rather than assume.

A test, if any, would confirm behaviour is unchanged. For the top-level case with owner "Ann" and text "hi", it would check that the built text is "Ann：hi", the user span covers [0,3), the listener span covers [3,6), and getSpanFlags on each returns SPAN_INCLUSIVE_EXCLUSIVE. A matching check for a reply would pin the parent-name span to the range from prefix.length() to parentName.length().